The notification service no longer builds against the updated event, store and helper classes it depends on. Those types now expose their data through accessors instead of public fields, several event types were replaced, the visibility tracking moved to a lifecycle observer, and the avatar loader, timestamp formatter factory and conversation lookup changed their entry points. The service needs to compile again while keeping its current behaviour: conversation, broadcast, maintenance, mute, left-conference and user-available notifications still post and dismiss as before, with the same de-duplication and error logging.

Today the service reads event payloads straight from public fields: `conversationEv.conversation`, `systemNotificationEvent.event`, `obj.item`, `obj.participant`, `obj.token`, `obj.muted`, `event.sessionId`, `event.cause`, and so on. It also reaches into `notificationStore.preferences` and `maintenanceState.preferences`. The classes behind these now expose accessors, and some subscribers take event types that have been replaced. So every field read becomes a getter call, and the `@Subscribe` methods for conversation updates, maintenance events and incoming messages switch to the new holder types. The bus dispatches on parameter type, so a subscriber left on an old type would just stop receiving events. Getting every signature right matters more here than the individual getters.

The visibility field is typed as an RxJava `Consumer`, but `VisibilityListener` now implements the lifecycle `Observer`. I'm retyping the field to match. Wherever it gets registered with the visibility source still needs a look, to make sure it attaches as a lifecycle observer and is removed again.

Much of this file routes small callbacks through single-purpose classes: `ConversationNotificationErrorHandler`, `MutedErrorHandler`, `LeftConferenceErrorHandler` and `UserStatusErrorHandler` for logging, `MutedUserFilter` and `LeftConferenceUserFilter` for null checks, `ConversationAvatarMapper`, `DirectConversationAvatarMapper` and `ActiveCallConversationMapper` for mapping, plus `DelayedConversationNotification` and `RemoveMaintenanceNotificationTask` as runnables. I could port each of them to the new APIs. But each one only wraps a log call, a `!= null` check, a lookup or a single method call, so inline lambdas keep the logic next to its use and leave fewer types to migrate. The notification-building actions such as `ShowConversationNotificationAction`, `MutedNotificationAction`, `LeftConferenceNotificationAction` and `UserAvailableNotificationAction` carry real behaviour, so they stay as classes. The delayed missed-call path now calls `showConversationNotification` directly after the same 100 ms. The maintenance removal cancels the id through the presenter.

Several API shifts need care. The avatar loader's method is now `loadAvatarBitmap`. Conversation lookup goes through `userRepository.getConversationById` with an empty map instead of `ConversationExtensions.observeConversation`. In the mute path, the active call is cast to `Call` and its conversation id is used for that lookup. The timestamp formatter comes from `TimestampFormatterFactory.INSTANCE.getFormatter` with the default locale. The old call passed a null argument and a `4` whose meaning is unclear, so I should confirm the maintenance message still renders the same. The maintenance "shown" flag keeps the same key string, read through `maintenanceState.store`. Broadcast keys now go through `getBroadcastStore()`, and the get, put and remove calls must all hit that same store, or de-duplication breaks. Because the observables in the mute and left-conference paths are raw, their error lambdas cast to `Throwable` before logging.

Edge cases stay as they are. A null conversation, a null broadcast proto, an empty broadcast event id, a null maintenance event id and a missing participant all still return early, the null conversation silently and the others with their existing warnings. The broadcast key is still written only after posting, and removing it still lets the same event be shown again later. The null-user filters keep the zip behaviour for missing users. Other call sites that construct or post the replaced event types probably need the same migration, which is outside this class.

Tests should pin down several things. Each subscriber receives the new event types. A broadcast with the same event id is shown once and can reappear after removal. The maintenance notification respects the stored flag. A missed call that arrives while the incoming-call screen is open posts after the delay. The mute notification is keyed by the token's hash. Avatar or lookup failures are logged rather than crashing the stream.